The same private helper for dispatching a single-finger touch, which builds a MotionEvent at (x, y), sends it to a view and recycles it, is copied into more than one instrumentation test class, including MainTextFragmentTest and BlenderActivityTest. That duplication makes it easy for the copies to drift apart and makes the next gesture test likely to paste it again. I want a single shared way for tests to send a touch to a view, used by these tests. Their behaviour should stay exactly the same.

MainTextFragmentTest has its own private static touch(View, int, float, float). It obtains a MotionEvent with downTime 0 and eventTime SystemClock.uptimeMillis(), dispatches it through view.dispatchTouchEvent, and recycles it. The sticker test uses it to drag the second sticker aside and then tap to select the first. BlenderActivityTest has the same method body for its eraser stroke. The host test support code already has a final utility class, Drive, with static helpers such as decode(File). That is the obvious home, and moving the helper there is better than adding a base test class both tests would have to extend.

I'll move the method into Drive unchanged as a public static touch, with a short doc comment. Drive then needs the SystemClock, MotionEvent and View imports. In this file I delete the private copy, drop the now-unused SystemClock import, import host.Drive, and change the five calls to Drive.touch. MotionEvent and View are still used here, so those imports stay. The blender test gets the same treatment. It has another private helper whose body ends in event.recycle(), and I leave that one where it is. Whether SystemClock is still needed there is worth a check once touch is gone.

Keeping the body byte-for-byte identical matters. The selection logic depends on the ACTION_DOWN/MOVE/UP sequence and coordinates, and the eraser test on the exact stroke. The existing tests are the check. keyboardOpensOnTheSelectedStickersOwnText should still assert that the first sticker is selected, and the eraser test should still see alpha drop to 0 and come back on undo. No new test is needed for a pure refactor.